The barcode-scan request codes for text, numeric and list form elements are bare literals (1, 2, 3), and 8001 is used for form completion. They are repeated in several views, dialogs and the base form activity. A mismatch silently drops scan results, so each code should be defined once and shared.

BaseFormActivity's result handler switches on the "START_ACTIVITY_REQUEST_CODE" extra with cases 1, 2 and 3, then applies the returned "ANSWER_TEXT" to the element named by "ELEMENT_REFERENCE". The element views and dialog fragments launch BarcodeCaptureActivity with the same numbers, both in that extra and in startActivityForResult. Comments like "request code 2 matches…" are the only thing that keeps them aligned. CaptureActivity also uses 8001 as a literal.

I'll put named constants on FormHelper, since every one of these files already lives under the forms package. The constants must be compile-time constants so they can still serve as switch case labels. I'll replace every literal in the element views, the dialogs' onActivityResult checks and launches, the switch here and CaptureActivity. The values stay 1, 2, 3 and 8001, so behaviour does not change. The other places that use 8001, such as CaptureFragment's handler, still need a look. A test should check that a scan result with each code updates the right element.